Account info records, both an organization's and the logged-in user's, cannot currently be read back from or written to the local database by their owner and account type. Several places in the app already expect to do this, and at the moment they are only TODO notes inside the account info class. The goal is for a caller to fetch the stored account info for a given user or org id and account type, getting nothing if none exists, and to save an updated record over the matching one without crashing on database errors.

Today the account info class can build an instance from JSON and expose its fields, such as isChecked. It has no way to touch the database. The only trace of the missing pieces is the TODO notes. They record the call sites that want them: an org lookup through getDbAccountInfoDef(orgId, AccountType.ORG), a user lookup for the login user id, and saves written as saveSafelyByWhere(def, getWhereSQL(newContentValues(relationId, type))). Because those signatures are already fixed by the callers, I am matching them rather than inventing a different shape.

The sibling def classes have a clear pattern that I am following. getWhereSQL hands ContentValues to DefSql.where, and safe saves wrap DbUtils.updateRecordWhere in a try/catch that only prints the stack trace. For the where values I am keying on relation id plus account type, with "w_" prefixed column names. That prefix is probably the convention DefSql.where expects, and I should confirm it there. The lookup passes accountType.ordinal() as the int. This only works if the stored account type column holds the enum's ordinal. I still need to check how parse and existing writes store that field, because a mismatch would make every lookup miss. The lookup returns the first match, or null when the list is null or empty, so callers must null-check. The class also needs imports for List, DbUtils and ContentValues.

A test should pin down four things. A lookup with no stored row returns null. Saving and then looking up the same relation id and type returns the record. The same id stored under ORG and USER stays separate. A failing save does not throw to the caller.